The customer-service chat entries reached from the Mine tab (the feedback screen's menu and the order-detail "contact service" menu) currently fire a bare rong:// view intent. Nothing in the app actually shows a conversation screen for it, so users get no usable chat page. The chat must open a real in-app conversation screen that shows the service line name as its title and the service target, and has a working back button. The order-detail fragment hosted inside the main activity must behave the same way as the standalone order-detail activity and the feedback screen.

Today the feedback menu and the order-detail menu each build an ACTION_VIEW intent whose data is a rong-scheme URI, with targetId set to "1" and title set to the service_line string. The existing test only checks the intent's action and that URI's fields. It never checks that anything resolves the intent or renders a screen, so a broken chat flow still passes. The fragment version of order detail, MyOrderDetailFm added to MainActivity, is not covered at all, even though it has its own common_menu_tv.

I want the intent to resolve to an in-app ConversationActivity in the io.rong.imkit package. That activity needs a title_tv showing the title, a conversation_target_tv reading "会话对象：" followed by the target id, and a common_back that finishes it. I'll keep the rong URI with its targetId and title query parameters, so the callers' intent shape stays the same, and declare an intent filter for that scheme in the manifest so it resolves. The other option is to rewrite every caller to build an explicit component intent. That touches more sites, and it would no longer exercise the same routing the chat SDK expects. I still need to check the manifest and the layout for the new activity. I also need to confirm that MyOrderDetailFm's menu click goes through the same chat helper as the activity.

Edge cases: the activity should not crash when the URI lacks a title or targetId. The fragment has to be looked up by the tag "MyOrderDetailFm", and that depends on how addFragment tags it. Its view only exists after the main looper idles.

The test should gather three intents: from feedback, from the fragment inside main, and from MyOrderDetailActivity. For each, it asserts that resolveActivity names ConversationActivity. It then builds that activity from the intent and checks the title text equals service_line. It checks the target text is "会话对象：1", and that clicking back leaves the activity finishing. The Uri import goes away because the test no longer inspects the URI directly.